The edit-exit prompt in GroupNameActivity still wires its buttons through the confirmation dialog's old positive/negative accessors. It needs to follow the dialog's cancel/confirm naming that other screens are moving to, so "继续编辑" still dismisses the dialog and "退出" still leaves the editor.

When the user backs out of editing, this screen shows a ConfirmDialog with showInfo("退出此次编辑？", "继续编辑", "退出"). It then puts one listener on getNegativeButton() that only dismisses, and one on getPositiveButton() that dismisses and goes on to leave. The same dialog class is being switched to getCancelButton() and getConfirmButton() in PickAddressActivity and MyDraftActivity, so this call site has to follow. Otherwise it won't line up with the dialog's naming.

The fix is a straight rename: negative becomes cancel and positive becomes confirm, with the listener bodies left as they are. I keep the pairing as it was so "继续编辑" still only dismisses and "退出" still exits. I'd check ConfirmDialog to confirm which visible button each new accessor returns. A test should check that the cancel button closes the dialog and keeps the activity open, and that the confirm button closes it and exits.